The module group key comes from the wrong annotation element. Group keys are meant to come from the config class that a ModuleConfigs annotation points at. Today they are taken from componentName instead, so modules get grouped under the wrong name. The key should reflect the config class.

convertToModuleGroupKey relies on a known annotation-processing behaviour. Reading a Class-valued annotation member throws MirroredTypesException, and the type names are then pulled from the mirrors that the exception carries. Only the first mirror is used. Right now the member it reads is componentName(), but the key is supposed to identify the configuration class. So I switch the call to configClass() and leave the catch-and-iterate logic as it is. The Javadoc also talks about "the first class in componentName", and I'll update it to name configClass.

Other files change along with this one. The ModuleConfigs annotation probably needs a configClass element of a Class array type so that the MirroredTypesException path still fires. Callers and annotated sources need a look too. The edge cases stay the same: an empty list, or a call that doesn't throw, still yields "". Tests should check that the key equals the configClass's qualified name, that extra classes are ignored, and that the empty case returns "".